Several web service clients read the text of the SOAP "return" element into a local named for XML, such as xmlResponse or xml, even though that text is JSON that Gson parses. The names mislead anyone reading or debugging the response handling, and in one client the local also shadows a field. Response variables should be named for what they actually hold, with behaviour left unchanged.

In WSgetBillAccountMobile's webServiceResponse, the text content of the first "return" element goes into xmlResponse. That string is then passed to Gson.fromJson with a GenericObjectResponseVO<InformacionEstadoCuentaVO> TypeToken, and on a non-"00" code it is handed to enviarError as the raw response. It is JSON, not XML, so the name is wrong. The same pattern appears in WSgetBillAccountSixMobile, WSgetActiveFreeUnits, WSgetActiveServicesALUMobile and WSgetActivePackages. In WSvalidateLoginSplitMobile the local is called xml and shadows a field of the same name, which a comment there has to explain. That client also has a misspelled TypeToken local, responeType, and a GenericObjectResponseVO named genericList that holds a single response rather than a list.

I'm renaming to jsonResponse across all of these rather than adding comments, because a correct name removes the need for the comment and ends the shadowing. This is a pure rename. Control flow, the "00" check, the TypeTokens and the enviarError and enviarErrorWarn arguments all stay the same. There is nothing new to test, so the existing response-handling tests should pass untouched, and a compile confirms every reference was updated.